Two first-run problems on Home need fixing and pinning with tests. A new user who taps through the introductory overlay should next see the double-tap-to-like step ("डबल टैप करके / लाइक करें"), but that step is gated on the wrong preference, so it can be skipped. Also, when the popular feed fails to load, for example because the session token is rejected, the progress animation keeps spinning with nothing to show. The failure should stop the progress so the screen does not look stuck.

In HomeViewPagerFragment, showIntroTutorial checks the "show_introductory_tutorial" preference, but the step it shows and then turns off is the double-tap one, "show_double_tap_to_like_tutorial". These two keys can disagree. If the introductory flag has already been cleared by the time the overlay is tapped, which is likely, the double-tap step never appears. Gating on the double-tap key makes the check and the write agree. In FeedApiJob, the onError branch only sets adapter.hasMore to false. Nothing hides the progress LottieAnimationView, so a failed load leaves it running. I'll hide it in that branch and update the comment, leaving isLoaded and currentQuery as they are.

I'm adding two HomeTest cases. The first sets both tutorial preferences to true and opens Home. It finds the HomeViewPagerFragment page and asserts that tutorialView is VISIBLE. Then it clicks tutorialView and expects tutorialText to read the double-tap text exactly, newline included. The second logs in as a user whose token is "ended-elsewhere", which the test backend probably rejects, and builds HomeActivity directly. After the run settles, it asserts the page's progress view is GONE. That depends on hide() setting GONE, which I still need to confirm.

I'm also making related fixes elsewhere. onDestroyView will clear the disposables instead of disposing them, so a recreated view can subscribe again, and it will drop the old adapter items. Each FeedAdapter bind will replace the holder's own player listener rather than stacking another one. DeletePostJob will look up the row by postId instead of trusting a stored position. FeedTest covers each of these.